The drag-to-reorder code for palette tabs reaches into the drag listener's state through two overlapping sets of static accessors. One older set has bare names like getOwner and getDropIndex. The other uses an "…Of" style, as in disposeGcOf. Having both is confusing, and a reader can't tell which set is meant to be used. The tab-move handling should use a single, consistently named set of accessors, and the redundant set should go away. Drag behaviour must not change.

Right now, on each mouse move during a tab drag, DragMoveListener stores a drop index taken from the horizontal distance since startX. It then reorders the dragged BasePalette through PaletteFolder.reorderTabOf. It disposes the previous GC, and while the folder's drag image is not disposed it creates a new GC on that image and draws the tab items into it. Finally it redraws the paint overlay. All of this goes through PaletteDragListener's static helpers: getOwner, getDropIndex, setDropIndex, getTabs, getDragGc, setDragGc. It also uses disposeGcOf and getTabItems, which already follow a different naming pattern. Right above the old accessor block there is another accessor returning listener.owner, which is probably the "…Of" owner getter, so the two sets likely overlap.

I'm going to keep the "…Of" names (getOwnerOf, getDropIndexOf, setDropIndexOf, getTabsOf, getDragGcOf, setDragGcOf) and delete the older block. Adding aliases would keep the duplication I'm trying to remove. getTabItems stays as it is. The logic stays identical: the same disposeGcOf call before the new GC, the same isDisposed guard, the same unconditional overlay redraw. FolderTip gets the same tidy-up, and its tip listeners move to the Tip-prefixed accessors.

Once the old accessors are gone, every other caller in the package has to compile against the new names. I still need to search for remaining uses of the bare names. I also need to confirm that each "…Of" accessor exists and reads or writes the same field. A test should drag a tab and check that the dropIndex stored on the listener, the reordered tab list, and the drawn drag image all match what they were before.